Debug logging across the app still goes through the old `Logger2` helper, while the project is moving to the Timber-based logger. Every call site should log through `TimberLogger` instead, so logging runs through one backend. This file's gesture handling is one of those call sites.

In `transformGestureCoroutine` the code logs the down event with `Logger2.logDebug("downEvent", downEvent.toString())` just before it decides the exit zone. Nothing about the gesture logic depends on that log call. The only reason to touch this file is that `Logger2` is being replaced project-wide, and this call site still imports it. The same swap is happening in many other files: sync progress loggers, the cache progress listener, the Facebook callback, the stroke builder, the leader card, and more.

Since `TimberLogger.logDebug` takes the same tag and message arguments, I can swap the import and the call and leave the tag "downEvent" and the message unchanged. Routing through Timber may change where or whether debug output appears in release builds, and that probably needs a look in `TimberLogger` itself. I don't need a behavioral test for this. A compile check that no `Logger2` references remain anywhere is what matters.